The SMS sender's method names do not match the commands they send: "ping" and "pong" are crossed, and the zone and timer names describe something other than what the guard does. The names and doc comments should say what is actually requested, with the same bytes sent.

In SmsSender, sendPing builds pongCommand and sendPong builds pingCommand, so every caller reads backwards. This reply handler calls sendPong on a CommandSuccess, and its comment says that asks for the unit state. What the call actually sends is the device info request. The pair of names is only confusing, so I am renaming by meaning rather than swapping ping and pong. sendPong becomes sendDeviceInfoRequest, sendPing becomes sendStateRequest, and the SmsCommands builders take matching names. sendZone and sendZones become sendOutput and sendOutputs, and sendTimer becomes sendApplyProfile.

The bytes on the wire must not change. The success branch here calls sendDeviceInfoRequest, the data branch still goes through CommandSender, any other result still throws, and the class comment now says device info. The other callbacks (UnitAssignCallback, AttendedReplyHandler, UnitAttendCallback) need the same rename, and other callers probably need a look too. SmsChannelTest should keep pinning the exact frames: {1, 0} for the device info request and {1, 1} for the state request.